The flush test in AppReportManagerTest overshoots the threshold: it queues 1001 plays on top of an already-kept entry, so it never shows that crossing 1000 keys is what triggers the flush. It should hit that boundary exactly, with the last add causing the flush.

The test first leaves one entry in the queue. It then calls manager.reportPlay 1001 times with distinct "cr" keys, runs the executor, and expects one .mpr file with 1002 lines. That proves everything gets written, but the threshold is crossed before the last call. The count-based flush is probably what writes most of the file, yet the assertion cannot tell it apart from the executor run. An off-by-one in the trigger would likely go unnoticed.

The production code stays as it is. I only move the test onto the boundary. With 1000 adds plus the kept entry there are 1001 keys, just over 1000, and the final add is the one that trips the flush. The expected line count drops to 1001, and the single-file assertion stays. I also update the comment to say the last add triggers the flush. The collector-down section that follows is unchanged.